Several test doc comments open with short codes like "J1:" and "J3:" that mean nothing to a reader of the test suite. The comments should read as plain descriptions of what each test checks, so the suite stays understandable without outside context.

In StartTest, the KDoc above restartKeepsTheSessionInTheAppsFont starts with "J1:" and the one above storeChannelIsSentWithTheLogin starts with "J3:". The sentences after the labels already say what each test pins down: the session survives a restart in the app's font with Zoho ready, and the manifest's store becomes the channel id sent with the login. The labels only tie the comment to some numbering that the code never explains, so a maintainer cannot tell what they point to.

I drop each prefix and capitalise the first word so each comment stays a sentence, leaving the wording otherwise alone. The same kind of labels appear in other test classes, such as CustomerServiceTest's J69 and J71, so I clean those up as well to keep the suite consistent. Test names and bodies don't change and behaviour is untouched, so no test needs adjusting. I should probably search the test sources for any remaining "J" prefixes.